Several fragments and activities import common framework classes under short, meaningless aliases such as `d_2` for NavHostFragment and `b_2` for MaterialAlertDialogBuilder or Navigation. Call sites like `d_2.findNavController(...)` and `b_2(it)` hide which class is being used, and the same alias means different things in different files. Each file should refer to these classes by their real names so the code reads plainly.

In ItineraryChoiceMapFragment, NavHostFragment is imported as `d_2` and MaterialAlertDialogBuilder as `b_2`. The back-press callback calls `d_2.findNavController(this@ItineraryChoiceMapFragment).navigateUp()`, guarded by `isAdded`, and `showDialog` builds its alert with `b_2(it)`. Why these aliases exist is unclear. They cost readability, and `b_2` is worse than it looks: in ValdalixActivity the same alias stands for Navigation, so a reader can't carry its meaning from one file to the next. Nothing appears to need them, since neither short name clashes with another import in the file, so I can import both classes under their real names and spell them out at every use.

Other files in the project use the same pattern: ItineraryDetailFragment, AlertHistorySecurityFragment, ValdalixSoloStationFragment, ItineraryHomeNavigator (which also aliases NavController and SavedStateHandle), ValdalixActivity and ContactActivity. I'll clean them up together so the naming ends up consistent. I'll leave the existing meaningful aliases alone, such as `ItineraryHomeCallback` and `ContactPresenter`.

Behavior stays the same: the same classes and methods get called, and the `isAdded` guard and the `navigateUp`/`popBackStack` choices don't change. A successful compile is the real check. After that, I'll search for any leftover `d_2`, `b_2`, `n_2` or `p0_2` references in the files I haven't opened yet.